When a user is logged in, the offline cache lookup for page 1 of this list in FirstPageThreeView finds no file, so cached posts don't show without the server. The lookup key should match how page 1 is cached for a logged-in user, so offline reading works.

Right now the background task builds the cache key from just "action" and p=1, runs it through OfflineDownloadHelper.url, hashes the URL, and reads that file under PathHolder.GSON_CACHE. The comment already says it only works if the key hashes the same as the URL that delete_order wrote under. Page 1 is probably written under a URL that also carries the uid when someone is logged in, so for a logged-in user the hashes differ and str3 ends up empty. The fix is to add "uid" from AccountUtils.getUserId(getActivity()), and only when it isn't empty, so logged-out readers still get the same key as before.

I keep using the shared helper instead of joining the string by hand, so the parameter order and encoding match the writer. The other list fragments probably need the same fix. A test should write an account, load every tab, delete the cache, reload, then make the server unreachable and check that the posts come from the cache.